Our Nifty GUI code refers to the effect class under a name the effects package no longer offers, so these GUI classes probably no longer build. Every place that changes a hover hint's "hintText", or an on-custom effect's "length", casts the result of `getEffects(...)` to that old type. The windows and slots should use the library's `Effect` class again. That lets them compile and keep updating tooltips at runtime: the difficulty star, the progress-bar ratio, quest rewards, the black-market slot and skill cooldowns.

This helper class imports `de.lessvoid.nifty.effects.Effect_2`. It casts to it in two places. In the difficulty update it takes the first onHover `Hint` effect on the star and puts the difficulty name into its "hintText" parameter. In the bar update it takes the first hover `Hint` effect on the bar's parent and sets "hintText" to the value/max text with a percentage. The suffixed name is unclear. The effects package now exposes `Effect`, so the cast should target that. Only `getParameters()` is called on the cast result.

I could keep an alias class, or route everything through the `updateToolTip` helper in `NiftyWindow`. The alias would keep the odd name around. The helper casts to the same type internally, so it has to change anyway and gives no workaround. The smallest fix is to swap the import and the casts to `Effect` in place, here and in the other GUI classes that do the same thing: quest, quest log, black-market slot, skill (including the ColorBar and TextColor "length" casts), `NiftyWindow`, and `NiftyLanneTia`, where a local variable is also declared with that type. The `m.getId()` to `m.getModId()` rename in `NiftyLanneTia` sits beside this and should be checked against `ModPanel`. I also still need to search the rest of the project for any remaining references.

`get(0)` still throws if an element has no hover Hint, and I'm not changing that behaviour. A test should build an element with a Hint effect, call the tooltip update, and check that "hintText" in the parameters holds the expected string.